The survey image adapter and its sibling list adapters should all bind rows through the shared cached-holder base class, not by overriding the RecyclerView bind hook directly. Its photo rows should show the launcher icon while network or local images load.

Right now SurveyImageAdapter overrides onBindViewHolder from CachedHolderAdapter, as do every other CachedHolderAdapter subclass I know of, including NotificationTaskAdapter, CheckPointAdapter and SidePhotoAdapter. The base class probably needs to own the RecyclerView hook itself and call a subclass method with the same SparseHolder and position arguments. So I rename each override to bindViewHolder and keep the bodies as they are. That includes the adapters whose bind methods are intentionally empty, such as ManifestModeAdapter and CheckPointAdapter2. I still need to check the base class declares that method, and check whether other subclasses outside this set still override the old name.

While I'm in the image adapter, both Glide branches call a method named d with the launcher drawable. The intent of that name is unclear. Placeholder is the call that clearly shows an image while loading, so I use it for both the http branch and the local-URI branch. A test should bind a row with an http path and one with a local path, and confirm each shows the placeholder and then loads the image.